String pools from real APKs are read wrongly. In UTF-8 pools, the two lengths in front of each string are read in the wrong order. Any string whose UTF-16 length and UTF-8 byte length differ, such as accented, Chinese or Japanese text, gets cut short or misread. UTF-16 pools, as in manifests and some resources.arsc files, use 16-bit length units, but the code reads them the UTF-8 way. Strings we write back have the same problems. Parsing and rebuilding should match aapt output in both encodings, including long and non-ASCII strings, so translated APKs keep the correct text.

The UTF-8 branch of the parser currently treats the first varint as the byte count and skips the second. The builder writes them in that same order: byte count, then `s.length`. So the code round-trips with itself and hides the bug. The pool format, however, puts the UTF-16 unit count first and the UTF-8 byte count second. For pure ASCII the two numbers are equal, which is why it has gone unnoticed. For "Café" or CJK text the byte count is larger, so we read too few bytes. I'll swap the order in both `parse` and `build`.

The UTF-16 branch calls `readVarint`, which reads single bytes and uses a 0x80 flag. UTF-16 pools store lengths as little-endian 16-bit units, and a set 0x8000 bit means a second unit carries the low 16 bits. I'll add a `readLen16`/`writeLen16` pair rather than stretch `readVarint`, because the unit width differs, not just the flag. The reader masks with 0xFFFF so that a high bit in `b.short` doesn't sign-extend. The writer splits only when the value exceeds 0x7FFF and emits bytes low first. `writeVarint` still only round-trips up to 0x7FFF. That limit stays as it is and is worth remembering for very long UTF-8 strings.

Tests should parse resources.arsc from an aapt-built sample in each encoding. They should check `pool.utf8`, check that strings like "Café ünïcode", "你好世界" and one longer than 127 characters come out intact, and check that `build` followed by `parse` preserves the list with long repeated CJK and accented strings added. Reading the sample language list via `ArscEditor` also checks that offsets stay aligned. Patching the version in the UTF-16 AndroidManifest and letting the package manager read the result back confirms that written UTF-16 pools are valid too.